Calling hashCode on a Category2 whose categoryUrl is null throws a NullPointerException, even though the constructor accepts a null URL. Such objects should hash cleanly, so they can go into hash-based collections and be compared without crashing.

Right now hashCode folds categoryId, parentCategoryId, categoryName.hashCode(), categoryUrl.hashCode(), subAvailable and subCategoryList into one value, multiplying by 31 between each field. The existing comment itself admits that categoryUrl has to be non-null at that point, yet the constructor lets null through. So any Category2 built with a null URL blows up as soon as it is put into a HashSet, used as a HashMap key, or hashed by ArrayList.hashCode on a parent's sub list. The fix is to treat a null categoryUrl as contributing 0, the same way subCategoryList is already handled, and to update the comment so it matches.

I am leaving the constructor alone because null is evidently an accepted input. The remaining fields keep their current treatment. categoryName is still dereferenced directly, so that probably needs a look too. equals should be checked to make sure it also handles a null categoryUrl and stays consistent with the hash. A test should build an instance with a null URL and confirm two equal instances give the same hash without throwing. It should also confirm that non-null URLs produce the same values as before.